MultiDialog still depends on the old helper classes: the playcore null-check helper, DialogClickListener and SelectClickListener. It also still calls BaseDialog and DialogParams with placeholder arguments (false, 2 and five nulls plus 31) that mean nothing to a reader. LoadingDialog and MenuClickListener have already moved to the Kotlin Intrinsics checks and the simpler constructors. MultiDialog needs to follow so the dialog package builds against one set of helpers. The menu, warning and colour picker dialogs must keep behaving as they do now, and a colour chosen in the picker must still reach the screen that opened it.

MultiDialog has three roles, chosen by type. Type 1 is the warning dialog. Any other value passed to the int constructor is labelled "MenuDialog". A second constructor takes a ColorPickerSource, sets type 2 and stores the picker target in context. createView switches on type. The menu branch wires MenuClickListener for indices 0 to 4 and uses DialogClickListener for the subscriptions button. The warning branch uses DialogClickListener(this, null) for its button. The default branch builds the colour grid, with DialogClickListener(this) on cancel and SelectClickListener on select. Each constructor calls super(baseActivity, false, 2), runs a Checks.checkNotNullParameter and builds DialogParams(null, null, null, null, null, 31).

The neighbouring classes have already switched. LoadingDialog calls super(activity) and new DialogParams(), and uses kotlin.jvm.internal.Intrinsics. The shared listener in app.activity, ClickHandler, now holds the dialog click behaviour. That leaves MultiDialog as the class still tied to playcore.Checks and the two old listener classes. The fix is the same swap here: Intrinsics.checkNotNullParameter and Intrinsics.stringPlus in place of the Checks calls, the one-argument BaseDialog constructor, and the no-argument DialogParams. I expect BaseDialog and DialogParams to give the same defaults the placeholder arguments used to select, but I still need to check that.

I considered keeping thin DialogClickListener and SelectClickListener wrappers that delegate to the new classes. Those would only add another layer to a package that is already moving off them. I'll use app.activity.ClickHandler for the subscriptions, warning and cancel buttons, keeping the same constructor shapes as before: activity only, dialog plus null, and dialog only. The select button gets listener.ClickHandler. Both classes are named ClickHandler, so I'll write them fully qualified rather than import either. I still need to confirm that each ClickHandler constructor picks the same action the matching DialogClickListener constructor did. The app.activity handler's comment says anything outside kinds 0 to 6 falls to a default branch that casts the target to MultiDialog, so the kind values matter.

The select handler should not reach into MultiDialog's context field and cast it itself. I'll add a public onColorSelected(int) on MultiDialog that casts context to ColorPickerSource and forwards the colour. This cast only holds for dialogs built through the picker constructor, because only that constructor stores a ColorPickerSource in context. An int-constructed dialog with a type other than 1 that createView does not draw as the menu also falls into createView's default branch and draws the picker, but its context is a BaseActivity. Selecting a colour there would fail the cast unless that activity also implements ColorPickerSource. I'm not changing that path. The comment in the int constructor already notes the mismatch, and MenuClickListener has the opposite assumption, casting host.context to BaseActivity.

The fixed version text stays " 1.24" and still has to match the email body. The titles "MenuDialog", "WarningDialog" and "ColorPickerDialog" stay as they are. The warning checkbox keeps PurchasesResult.checkedListener.

For tests, I'd pin each title to its type and constructor. I'd check that the menu dialog's close button dismisses it, now that MenuClickListener calls dismiss. I'd check that the warning and cancel buttons keep their old effects through the shared handler. I'd check that a colour chosen in a picker built from a ColorPickerSource reaches that source's onColorSelected exactly once. A null activity should still throw from the Intrinsics check, with "activity" or "baseActivity" as the parameter name the check reports.